In the data-binding classes, the field that holds the bound model is named inconsistently: some use an m prefix, like mDirtyFlags, and some do not. TitleTextBinding still uses the unprefixed name. It should follow the shared naming so the bindings read alike and keep compiling against their base class.

Right now setTitle stores the TitleComponent in this.viewModel and sets dirty bit 1. executeBindings copies that field into a local. If either bit in mask 3 is set and the component is non-null, it calls getTitle; a null component gives a null title. The field is probably declared in ModelBinding, and it is probably taking the m-prefixed name, mViewModel, to match mDirtyFlags. Every subclass that touches it then has to follow.

The setter and executeBindings must both move to the same name. If only one moves, the build breaks. Worse, if both names exist for a while, the setter writes one field and the rebind reads the other, so the title quietly never appears. Adding an accessor to hide the name is more than this needs, so I just rename the field. Other ModelBinding subclasses still need a look. A test should check that setTitle followed by executeBindings shows the title, and that a null component clears it.